On some devices the QR scanner never recognizes a code, or the preview keeps running while analysis silently stops after one frame. Frames whose luminance rows carry padding reach the decoder misaligned, and frames are not always released. Each time the camera is re-bound, for example after camera permission is granted, another analysis thread is started and never reused. The permission hint on the tips text also needs a valid reference. Scanning should decode reliably on every device and keep running frame after frame.

Today analyzeFrame copies plane 0 whole. It takes buffer.remaining() bytes into an array and passes getWidth() and getHeight() to decodeFrame. When the row stride is larger than the width, that array holds padding bytes at the end of every row. The decoder then reads a skewed image, and the array is also not width times height long. I want to copy row by row instead. For each row I set the buffer position to row * rowStride and read exactly frameWidth bytes into a dense array of frameWidth * frameHeight. That also covers a last row shorter than a full stride. It assumes the Y plane's pixel stride is 1, which should hold for YUV_420_888 luminance. Cropping after a full copy would cost an extra allocation per frame, so I avoid it.

In the ZXing path of decodeFrame, the imageProxy is not closed when the decode does not throw. That probably stalls the analyzer after the first frame, so I close it there. The catch branch hands the frame to scanBarcodes, which probably closes it itself. I still need to check that no frame ends up closed twice.

The analyzer is set with Executors.newSingleThreadExecutor() on every bind, so each re-bind leaks a thread. I'll use one analysisExecutor instead. I should confirm that field exists and is shut down when the activity is destroyed. I'll also assign permissionTip from the tips view so the code that shows the permission hint probably no longer meets a null.

A test should feed a frame with rowStride greater than width and check that the decoded bytes equal the unpadded luminance. It should also check that each successfully analysed frame is closed exactly once.